The settings screen's greeting header is broken. The hour-of-day state is built and read in a way that does not fit Compose's int-state API, so this code cannot work as written. The header also takes its name text from the wrong config field, `userName` instead of `greeting`. The header should show "greeting, name" for the current part of the day, using the configured greeting value.

Today `greeting(composer)` reads the hour once on first composition and builds `IntState(hour)` to remember it. A ticker effect launched through `Mods.launchedEffect` then keeps it current. Compose's `IntState` is a read-only state interface, though, not something to construct, and its value is a property, not an `intValue()` call. So both the creation and the read are wrong. The fix is to create the state with `mutableIntStateOf(hour)`, which gives a writable state for the ticker to update, and to read `hourState.intValue` as a property.

I also import `IntState` and `mutableIntStateOf`. I opt the file into `InternalComposeApi` because the hand-driven composer calls (`updateRememberedValue` and similar) probably need it. There is also a `MapUtils` import aliased as `MapSizes`, which I should check is really used. The morning, afternoon and evening bounds stay the same: 5 up to but not including 12, then up to 17, and everything else, including 0–4, counts as evening.

Separately, the header name is built by trimming `config.userName`. It should trim `config.greeting`, and the blank-gives-null behaviour stays, so an empty value still means no header. I need to confirm that field exists on the config type. A test should pin down hours 4, 5, 11, 12, 17 and 18 mapping to the right phrase. It should also check that a whitespace-only configured value produces no header.